The two request paths in EndPoint that send a JSON object body and a JSON array body wrap the builder chain in an explicit cast to Builders.Any.F before calling asJsonObject(). The cast is unnecessary noise, hard to read, and ties the code to one builder interface. The call chain should read directly, and request behaviour must stay the same.

In both Callables, the chain starts from b, sets netsdk logging at DEBUG or ERROR depending on Logger.debugLogging(), applies config.mTimeout, then sets the body with setJsonObjectBody(params) or setJsonArrayBody(params). The whole expression sits inside a parenthesised (Builders.Any.F) cast so that asJsonObject().withResponse().get() can be called on the result. The body setters probably already return a type that exposes asJsonObject(), which makes the cast redundant. The fix is to drop the cast and its extra parentheses and chain straight through. That is simpler and more honest than, say, assigning to a typed local variable. If the setter's return type does not expose asJsonObject(), the compiler will say so right away, so that needs a check when building.

Nothing at runtime should change. The logging, the timeout, the body, the Single.fromCallable wrapping and the config.mDoRetry branch all stay as they are. The Builders import may become unused here and is worth checking. A test only needs to confirm that both object-body and array-body requests still come back as Response<JsonObject>.